The login and real-name paths in the AllIn server class pass bare integers such as 1000, 2010, 2008, 2007, 2009 and 1 as result and error codes. The same numbers appear across the SDK client, the Kwai channel adapter, the user manager and the error-code helpers. Nothing ties them together, so a reader cannot tell what a code means, and a typo goes unnoticed. The codes that games receive should come from one shared, named definition in the public client package. The values games see must not change.

Right now `AllInServer` makes its decisions with literal numbers. `onLoginFail` gets 1000 when there is no network, 2010 when the server response is empty and 2008 when the JSON fails to parse. The login result counts as a success only when `resultCode == 1`. That same comparison is repeated in the log line that prints whether login succeeded. `onLoginFail` then treats 2007 and 2009 as user cancellation and reports result "100" with "cancel by user". On the real-name side, `onQueryResult` sends code 0 to `onQueryResult` on the listener and any other code to `onError`. None of these numbers explains itself. Other callers feed the same functions values like 1005, 2011, 2012 and 5001 from other files, so the meaning of a code lives in scattered literals.

I want one set of named constants, `Code`, in `com.kwai.opensdk.allin.client`, and every producer and consumer should refer to it. I put it in the client package and not in a private class inside this file because games compare against these values. They need to be able to name them, and the other modules (`KwaiSDK`, `AllInSdkClient`, `UserManager`) already import from that package. Adding a few private static finals here would only help this one file, and the numbers that cross file boundaries would still be bare.

Two kinds of code sit side by side here, and I have to keep them apart. `resultCode == 1` checks the server's own result field, so it gets its own constant, `SERVER_SUCCESS`. The real-name check compares against 0, which is an SDK-level success, so it becomes `SUCCESS`. Mixing the two would quietly break the login success path. The cancel branch also needs care. 2007 and 2009 have to stay distinct as `LOGIN_FAIL_CANCEL` and `LOGIN_FAIL_CANCEL_SWITCH`, and the branch must keep firing for exactly those two values. Each constant has to carry the number it replaces: 1000, 2010, 2008, 2007, 2009, 1 and 0. Otherwise games and the reporting pipeline would see different codes.

The other files change along the same lines. In `KwaiSDK`, 0 and 5001 become `SUCCESS` and `QUERY_FAIL` for real-name queries, 2012 becomes `LOGIN_FAIL_BIND`, 1005 becomes `ERROR_ACTIVITY` and 2011 becomes `LOGIN_FAIL_SWITCH`. In `ErrorCodeUtils`, the values it maps to become `ERROR_ACTIVITY`, `LOGIN_UNLOGIN` and `LOGIN_FAIL`. `AllInSdkClient` gets the plugin feature ids and `ERROR_INIT_FAIL`, and `UserManager` gets `ERROR_METHOD_UNSUPPORT`. Some literals stay as they are. The "100" string in the cancel report map stays, and so do the input-side 1001 and 1002 in `ErrorCodeUtils`, which appear to be channel codes and not AllIn codes.

A test should check that each constant equals its old literal. It should cover the behaviour too. A server response with result 1 must still reach the success path. `onLoginFail` with 2007 and with 2009 must both produce the cancel report. Real-name code 0 must route to `onQueryResult`, and 5001 must route to `onError`. An empty response must still give 2010, and a malformed one must still give 2008.